The local variable names in the report-building code make it hard to read. In buildReport, the map is called zeNumberMap, the loop counter is called zeromost, and the empty list is called transactmaking. None of these says what the value holds. The same names turn up in several other classes too. I want them replaced with plain names that describe each variable's role, consistently across those classes, so the code can be read and reviewed easily. Behaviour and printed output must not change at all.

Right now buildReport fills a HashMap of six string pairs and prints it twice. It then starts a counter at 659 and walks number from 115 up to, but not including, 686. It adds one each time the cube-sum test does not skip the number, and prints the counter between fixed text. Finally it creates an empty ArrayList and checks its size against 716. The logic is fine. The problem is only the names: zeNumberMap, zeromost and transactmaking say nothing about what they hold. The same odd names appear in GuessGame, ConfigReader and ListPrinter, so renaming them in one file only would leave the project inconsistent.

I'm going with short, role-based names. The map becomes numberMap, the counter becomes count, and the list becomes items. I'm using the same choices in the other classes wherever the variable does the same job, so a reader sees one name for one idea. A larger cleanup would be tempting: the list is always empty, so the bodies of the size checks never run, and the bare items.size() call has no effect. I'm leaving all of that alone on purpose. This is a rename-only pass, and keeping it mechanical makes it easy to review and keeps it from changing the printed output.

The main risk is a rename that misses a use or clashes with another name in scope. The existing item and index loop variables are kept distinct from the new names. The string literals stay exactly as they are. For testing, running buildReport before and after should give identical stdout and the same return value. The other classes' outputs should also match byte for byte, apart from HashMap ordering, which was never fixed anyway.